Our observable queries are a hand-rolled type. They carry their own copies of executeAsList, executeAsOne and executeAsOneOrNull and their own observer callback. They cannot be handed to code that expects a SQLDelight Query or its listeners. They should be usable as real SQLDelight queries, with results and change notifications working as before.

Today ObservableQuery is a plain abstract class. It holds a ValueMapper and reimplements executeAsList, executeAsOneOrNull and executeAsOne by looping over a RowCursor through query(). Change notification goes through the abstract addObserver and removeObserver with a QueryListener. I want it to extend SQLDelight's Query<Object> instead. The constructor passes the ValueMapper on as the row mapper. execute forwards SQLDelight's cursor mapper into query(). The hand-written execute helpers go, because Query already supplies them. addListener and removeListener map a Query.Listener onto the existing observer mechanism. They reuse the listener directly when it is already a QueryListener, and otherwise wrap it. A synchronized map remembers each wrapper so removal detaches the same object, and a listener that was never added is ignored. The Observer interface becomes a sub-interface of Query.Listener.

In this test, TableQuery is now observed through the standard addListener with an anonymous Query.Listener, which needs the Query import. It should pin down that a listener added that way still hears queryResultsChanged after markSeen and insertBatterySample touch the bike table. It should also show that executeAsOne still returns the mapped BikeEntity. Other callers of the old members probably need a look.